Mapping nearby-places responses keeps piling up results: every call adds the new places to the same shared NearbyPlaces, so the list grows with stale places from earlier lookups. Each mapping should return only the places from the latest response, and an empty list when the response has none.

The mapper holds one injected NearbyPlaces and returns that same instance from every toNearbyPlaces call. It throws on a null response. Otherwise, when the places list is non-null, it transforms each OpenApi2GetPlaceResponse through the inner mapper and adds the result to nearbyPlaces.places, and a comment even notes that repeated calls add to the same list rather than replacing it. With a null places list it hands back the instance untouched, so earlier results carry over. Callers showing nearby places therefore see duplicates and old locations.

I could build a fresh NearbyPlaces per call. But the single injected instance is the documented contract, and other code may probably rely on it, so I'll keep it and clear its places before mapping. That also makes a null places list come back empty. I'll update both doc comments and drop the append comment. A test should map two different responses in a row and check that only the second's places remain. It should also check that a null places list after a populated one gives an empty list.